The live course catalog binding doesn't compile against this app. It pulls its resource class from the video player module's package rather than the healing app's own, and it calls a click helper that the app doesn't resolve. The binding should build and keep forwarding back-button clicks to the view model's finisher command.

LiveCourseCatalogBinding2 imports R from com.aliyun.vodplayer, even though this binding belongs to com.dalrevo.healing. When the batch's dirtyFlags_0 is non-zero, it calls ViewBindingAdapter.onClickCommand to wire leftImage to viewModelFinisher. Both references probably fail to resolve here. The layout's ids should come from the app's own R, so I'm switching the import to com.dalrevo.healing.R. For the click, I'll call the mvvmhabit ViewAdapter.onClickCommand by its fully qualified name, matching what the sibling bindings (EvaluateListBinding, DownloadItemBinding, LessonItemBinding) are moving to. A short import could clash with a ViewBindingAdapter class already named in the file, and the fully qualified name avoids that.

The dirty-flag guard and the false argument stay as they are, so click behaviour shouldn't change. I still need to check that mvvmhabit is a dependency of this module and that every id this file reads exists in the healing R. A test should inflate the binding, set a view model, run pending bindings, and confirm that tapping leftImage fires the finisher command.